The BillPresenter factory imports its Dagger annotations, Factory and Provider from the unclear packages Wd and pe rather than from Dagger and javax.inject. It should compile against the real Dagger runtime types like the rest of the injection code, so the component can build and use it.

Right now the factory pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from a package called Wd, and Provider from one called pe. Those names are unclear and do not match the types Dagger's runtime offers. The code keeps the simple names, though, so the class body probably already reads correctly. Pointing the imports at dagger.internal and javax.inject should be enough. I won't touch the body. The class comment says it builds a new BillPresenter on every get() and caches nothing, and I want that to stay true. Swapping imports does not alter that.

Sibling factories need the same repair. Some also use unclear short annotation and interface names such as e_2, h_2 and c_2 in their bodies. Those have to be renamed to the Dagger names as well. Some use yet other packages, such as generated, factories or provision. The check is to compile the module and confirm the generated component wires BillPresenter through this factory and gets a fresh instance each time.